The per-instrument quote and sizing fields in Config have names that say the wrong thing. The bid price is stored in `buyLevels` and the ask price in `instrumentVolumes`. Their up/down marks are `priceTrend` and `levelSides`, and the per-instrument lot multiplier is `barColors`. Anyone reading the table code or the tests is misled into thinking amounts get multiplied by a colour and that the ask column holds volumes. These fields should be renamed to say what they hold: bid, ask, their trends, previous values and lot sizes. Behaviour must stay identical: same table contents, same tinting, same volume lists.

The table widget reads these per-instrument arrays from Config in many places. In the quotes table (mode 1) the paint code looks up `Config.priceTrend` for column 2 and `Config.levelSides` for column 3. It uses the row id as the instrument index and tints the cell 0xD4BFDB when the mark is 2 and 0x97E1DB when it is 1. The quote rows fill column 2 from `buyLevels` and column 3 from `instrumentVolumes`. Every amount column for orders, open levels, frames and entries multiplies a quantity by `Config.barColors[instrument]`.

The tests make the meaning clear. In MarketRulesTest, after a quote with 1.3100/1.3103, `buyLevels[1]` holds the bid and `instrumentVolumes[1]` holds the ask. `priceTrend` goes to 1 when the bid rises and `levelSides` goes to 2 when the ask falls. `lastPrices` keeps the previous bid. In the deal form, the volume list is built as `barColors[instrumentIndex] * j * step`, so that array is a lot size. The names are simply wrong. Nothing behaves incorrectly, but the code cannot be read as it is.

I rename these in Config: `buyLevels`→`bidPrices`, `instrumentVolumes`→`askPrices`, `priceTrend`→`bidTrend`, `levelSides`→`askTrend`, `lastPrices`→`prevBidPrices`, `lastVolumes`→`prevAskPrices` and `barColors`→`lotSizes`. For the other three bar arrays, I follow what they appear to hold rather than guessing from their current names. `barHeights` becomes `crossCodes`, `barOffsets` becomes `crossModes` and `barLabels` becomes `pointSizes`. `chartPalette`, which is a `PriceHistory`, becomes `priceHistory`.

I could leave the old fields in place and add aliases. That would keep two names for one array, and the arrays are plain public statics, so any alias would have to share the reference anyway. A straight rename across all users is simpler and leaves nothing stale. In this widget, that means the tint conditions, the single-row detail builders, the multi-row table builders, the per-cell getter for orders and entries, and the quote row fill.

This is a pure rename, so the things to watch are completeness and not swapping a pair by accident. Mixing up `bidTrend` and `askTrend` in the tint code would still compile but would colour the wrong column. The same goes for `bidPrices` and `askPrices` in the quote rows. Column 2 must stay bid and column 3 must stay ask. The surrounding try/catch in the paint code still leaves a cell untinted if the row id is bad, and that stays as it is. Other users in Config also need updating, such as the empty-quote check that triggers `sendRefreshRequest` on screens 12 and 39 and the volume-list comment. The quote parser that writes these arrays and the chart code that uses the renamed bar arrays and `priceHistory` probably need updating too. I'll search for each old name so none are left.

The existing tests should be updated to the new names and should pass unchanged in substance. MarketRulesTest pins which array receives which side and how the trend marks move, including that an unchanged price keeps the last mark. MarketTest checks that `table_cotirov` column 2 equals `bidPrices` and column 3 equals `askPrices`, and that `bidTrend` follows the bid direction. TradingTest checks that the deal volume equals `lotSizes[2] * 10` and that a position's current price is the bid or ask according to its side. Together these guard against a swapped rename.